The singleton in ads.interstitial that handles the interstitial and banner ads is called StationRequestManager. Its local variables and comments talk about "requests". That name hides what the class does, so anyone reading a click handler or lifecycle method cannot tell it is about ads. Rename it so its purpose is obvious, with no change in behavior.

In this click listener, the play/pause branch asks StationRequestManager.getInstance().shouldShowInterstitial(...) and checks that playback is active. If an interstitialAd exists, it sets attempts to 0 and shows the ad on the theme activity. After that, loadInterstitial runs on every tap. The local is named rm, which tells the reader nothing. I'm renaming the class to AdManager and the local to adManager, and keeping the same calls in the same order. The conditions, the null check, the counter reset before show, and the unconditional reload all stay exactly as they are. I'm not adding a wrapper or an alias that keeps the old name, because leaving two names for one singleton would just cause confusion again.

The class is referenced from many places, so every caller has to move over together or the build breaks. That includes ActivityBuscador, ActivityPrincipal with its banner lifecycle calls, FootballTimerConfirmListener, and BaseActivity's initialize and loadInterstitial calls. The class file and any other references probably need the same treatment too. Since nothing should change, a successful build plus the existing behavior is the main check. A test could confirm the counter resets only when an interstitial object exists.